In NewsDetailActivity, the onActivityResult handling for the image picker checks the result code against the bare literal -1. Readers have to know that -1 means success. Please make these checks read as the standard "result OK" condition so the intent is clear, without changing behaviour.

Today onActivityResult has two consecutive blocks that both fire when requestCode is 100, resultCode is -1 and data is non-null. The first block pulls the selection from PictureSelector.obtainMultipleResult and loops over it without doing anything. The second appends the selection to mUploadImageAdapter and then goes on to touch rv_cover_image. The comment above them also spells the success code as "-1 (RESULT_OK)". The literal works, because Activity.RESULT_OK is -1, but it hides the meaning. I replace the literal with RESULT_OK in both conditions and reword the comment to match, so behaviour stays identical.

I could merge the two blocks or drop the empty loop. That is a separate cleanup, and I leave it out to keep this purely a readability change. Request code 100 is still a bare number and could get its own name later. Any test only needs to confirm that a successful picker result still appends images to the adapter and that a cancelled result (RESULT_CANCELED) does not.